The events list no longer builds against the current paged-result API and toolchain, because its emptiness check on fetched pages no longer resolves. Both the user's events feed and a space's events feed must compile again, and still stop paging once a fetch returns nothing.

In EventsList, both fetch callbacks set `hasMore = result.isNotEmpty()` and then hand `result.items` to `onSuccess`. One callback is for the current user's events, found by `User.current().id`. The other is for a space's events, and it also clears the new-events flag and checks for live events. The result type probably now exposes emptiness as an `isEmpty` property and has no `isNotEmpty()`, so both call sites break. I could switch to `result.items.isNotEmpty()`. I'd rather keep asking the wrapper itself, through `!result.isEmpty`, so the meaning stays tied to the result object rather than to how its list is built. It's probably equivalent, but that is worth a quick check.

The same upgrade touches other code. RsvpMembersList has to unwrap `it.items`. WebJSHooks calls `isLink()` and `isData()` as functions. BaseListChildFragment's delegate overrides take `T & Any`. A test should pin down both paths: an empty page sets `hasMore` to false, a non-empty page keeps it true, and the items reach `onSuccess` unchanged.